The state-machine helper and the authenticator client's listener interface now use new names: the listener type is `AuthCallback`, the state holder keeps its value in a field called `state`, and the transition table is `transitions`. The fingerprint authenticator still uses the old names (`AuthListener`, `currentState`, `TRANSITIONS`), so it no longer compiles against them. It needs to follow the new names with no change in behaviour. Callers must still see the same state names, the same cancel and finish reporting, and the same transition logging.

The fingerprint authenticator reads its current state in several places. `getName` returns it. `release` writes "no_init" into it directly, skipping the transition table. `switchState` logs the old and new state and calls `StateMachine.transition` with the table. The canceled-error branch checks for "cancelling" to decide between `onFinish2` and `onProgress(TYPE, 10003)`. The constructor also takes the listener type from `AuthenticatorClient`. All of this is written against the old names. The state machine and client have probably been renamed to `state`, `transitions` and `AuthCallback`, which is why this file breaks. The face authenticator is being updated the same way.

I'll rename each use in place and keep the logic exactly as it is. I could add accessors on the state holder so these classes stop touching a raw field. That would be a larger, separate change, though, and it would split the fingerprint and face authenticators from each other. For now, a field access that matches the new name is enough. `release` keeps its direct assignment, and a running authentication is still not cancelled there.

Other users of the old names should get a project-wide search, because any that remain will fail to build. A test should check three things. First, a cancel received while in "cancelling" still leads to `onFinish2`, and a cancel in any other state leads to `onProgress` with 10003. Second, `getName` returns the state string after `release` sets "no_init". Third, `switchState` still drives transitions through the renamed table.